The external-lib dashboard fragment no longer builds against the current shared screen layer. The common fragment base, the live-data and observe helpers, the operations adapter and the navigation and store utilities have new signatures, and this fragment still calls them the old way. It should compile again and behave exactly as before: the same layout, the same view-state reactions, the same onboarding callback handling, the same operation clicks, the same wallets-list navigation and the same store prompt on a required update. This matters because the dashboard cannot ship while one of its fragments fails to compile.

Today DashboardExternalLibFragment overrides layoutRes as a property with a getter. It passes itself as the lifecycle owner on every observe call on the view state and in subscribe(), and also to subscribeOnLiveData for "operation_name". It builds OperationsAdapterExternalLib with a named clickListener argument whose onItemClicked takes a non-null OperationItemExternalLib. It calls navigateSafe and tryOpenStore as free functions that take the NavController and the activity as their first argument. Each of those call shapes now disagrees with the shared code it depends on, so the file no longer compiles.

The cause is outside this fragment. The fragment base now declares the layout as an overridable getLayoutRes() function rather than a property. The observe and subscribeOnLiveData helpers now supply the lifecycle owner themselves. The adapter's constructor parameter is named callback and its listener passes a nullable item. navigateSafe and tryOpenStore are now extensions on NavController and Activity. Sibling screens built on CommonVMVBFragment, such as DashboardFragment, WalletsListFragment and SelectSendFragment, are being moved onto the same shapes, so I am matching them rather than inventing anything local.

I am not adding shims in the base class to accept the old call forms. Keeping both styles alive would leave the codebase inconsistent, and the other fragments are already moving to the new ones. The change is purely at the call sites: getLayoutRes() returns R.layout.fragment_dashboard_external_lib, every observe drops the explicit owner argument, and subscribeOnLiveData keeps only the key and the lambda. findNavController().navigateSafe receives the same NavigationDto for walletsListFragment with WalletsListInitDto(null). The update dialog's positive button calls requireActivity().tryOpenStore(). The bottom-sheet dialogs go the opposite way, from getLayoutRes() to a layoutRes property, because their base class is different. I must not mirror that here.

A few edge cases need a closer look. The click listener now receives OperationItemExternalLib?, and I pass it straight to viewModel.onOperationExternalLibClicked. I still need to confirm that this method accepts a nullable value and does something sensible with null rather than failing. With the owner now implicit, I also need to check which owner the helpers use. The fragment used to pass itself. If the helper now binds to viewLifecycleOwner, then observers registered before the view exists, or reattached after the view is recreated, could behave differently from before. The unchecked cast of viewModelLd.viewState to DashboardViewState in subscribe() is unaffected and still throws ClassCastException for any other state type. The KYC0 sheet is still built with isCancelable set to false.

Elsewhere, the view model side changes alongside this. setupInteractors takes a vararg, getViewState() becomes viewState, WalletsVisibilityEntity.apply uses isVisible, and the payin banner field is isFreeFee. isVisibleToUser and SyrotraLaunchActivity.instance become properties. This fragment does not touch those names directly, but it depends on the same view model types. Whatever other files still use the old helper signatures will need the same treatment before the module builds.

For verification, the main check is that the module compiles. After that, a test or manual pass should confirm several things on this screen. Each view-state field (wallets, accounts, banners, isRefreshing, stories, walletsVisibility, showKycDialog, bounds) still triggers its update. An onboarding result on "operation_name" reaches onOnboardingFinished. Tapping an operation reaches the view model. CREATED and NONE account statuses still open the wallets list with no initial selection. The required-update dialog's button still opens the store.